The generated Yggdrasil mobile bindings rely on bespoke helper types from a separate `unnamed` package. Examples are a custom handle-callback interface in the main object and custom task and invokable interfaces elsewhere. Kotlin callers cannot hand these APIs an ordinary lambda. The bindings also report "already destroyed", counter-overflow and checksum-mismatch failures through a generically named helper that does not say what kind of exception comes out. I want the bindings to accept standard Kotlin function types. Failures should clearly surface as illegal-state errors, with the same messages as today, so the API is easier to call and its failures are easier to handle.

Today `YggdrasilMobile` guards every native call with a compare-and-set loop on `callCounter`. The loop reads the count. If the count is 0, the handle is already freed. If the count equals `Long.MAX_VALUE`, it would overflow. In either case the loop calls `ThrowHelper.fail` with `MessageFormatter.format(this, ...)` and then returns `null`, `0L` or nothing, depending on the method. Otherwise it increments, runs the call, and releases the count in a finally. `callWithHandle$app` follows the same pattern but takes its block as a `HandleFunction`. Both `HandleFunction` and `MessageFormatter` come from the `unnamed` package.

The problem is that these types are one-off. A `HandleFunction` is not something a Kotlin lambda converts to. Most callers of `callWithHandle$app` are probably Kotlin, and they want to pass a plain `(handle) -> R`. The same holds for the `Invokable` and `Task` types that `Yggdrasil_mobileKt` imports. The name `fail` also hides the contract. Callers and readers cannot tell it throws an illegal-state exception, which is the exception Kotlin's own `check` and `error` produce for these situations.

I'll make `callWithHandle$app` take `kotlin.jvm.functions.Function1`. That is the exact type a Kotlin lambda compiles to, so Kotlin callers need no adapter. I'll call `ThrowHelper.throwIllegalState` at every failure point instead of `fail`. I considered keeping `HandleFunction` and adding an overload or adapter. That would leave two entry points and keep the dependency on `unnamed`, so I prefer a straight swap. `MessageFormatter` moves into `uniffi.yggdrasil_mobile` as a package-private final class with a private constructor. Its `format(Object, String)` still prefixes the message with the simple class name, so messages read "YggdrasilMobile object has already been destroyed" exactly as before.

Several things stay the same. The `return null`, `return 0L` and bare `return` after each throw remain, because javac cannot see that the helper never returns. The numeric getters keep returning `0L` on those paths. The counter rules also stay as they are. The count is checked for 0 before incrementing, a lost CAS race rereads instead of failing, and the finally releases the count even when the block throws. `Function1` is raw here, so the block's result reaches `R` through an unchecked conversion. That matches how the untyped `HandleFunction` was used, but it is worth keeping in mind.

Beyond this file, `Yggdrasil_mobileKt` has to import `Function0` and `Function1` in place of `Invokable` and `Task`. Its `uniffiCheckApiChecksums` also switches to `throwIllegalState` for every mismatch, and its doc comment should name the new helper. I still need to check that `ThrowHelper` provides `throwIllegalState` and that it really throws `IllegalStateException`. I also need to find any remaining references to `HandleFunction`, `Invokable`, `Task` or the old `unnamed.MessageFormatter` across the project, so nothing is left pointing at the old types.

Tests should pin down three things. First, calling any method after the object is destroyed throws an illegal-state exception with the class-name-prefixed "object has already been destroyed" message. Second, forcing `callCounter` to `Long.MAX_VALUE` produces the "call counter would overflow" message. Third, a block passed to `callWithHandle$app` as a Kotlin lambda runs, and the count returns to its prior value both after a normal return and after the block throws. A checksum test with a fake `IntegrityCheckingUniffiLib` returning a wrong value should confirm that the mismatch still surfaces as an illegal-state exception with the unchanged message.